On screens with a fractional density, grid thumbnails come out smaller than intended. At density 1.5 the 100dp cap works out to only 100px. The cap should scale with the real density so the three-column grid looks the same on every device.

The width is three columns after 52dp of spacing, rounded to the nearest pixel, and then capped. The cap is computed as 100 * (int)dm.density, which truncates the density before scaling. So 1.5 becomes 1, and the cap falls to 100px instead of 150px. At integer densities the bug hides, which is why the 1080px at density 3 example in the comment still gives 300. I compute the cap as 100 * dm.density rounded to the nearest int. That matches how the column width itself is rounded. A plain float-to-int cast would still trim values like 262.5. I also drop the comment that describes the truncation.

The debug log currently calls getImageWidth(), probably this same getter, from inside its own initialisation. I log the field directly so it cannot re-enter the getter.

A test should check three cases. Density 1.5 on a wide screen should cap at 150. Density 3 at 1080px should still give 300. A fractional density like 2.625 should cap at 263 when the screen is wide enough.